The clipping builder in the ExoPlayer package has an unclear name, c1_2. It reads badly in the export listener, in the clipping configuration classes and in the media item builder. The class should get a descriptive name that says what it does, which is building a clipping configuration, so readers can follow how each exported shot is clipped. Behaviour should not change.

Right now ExportStartListener clips each shot to its duration. It builds a c1_2 with start 0 and end set to the checked duration, wraps it in an e1_2, and copies the fields into a second c1_2 made with the int constructor. The name c1_2 says nothing about any of this. Per its own doc comments, the class holds start and end positions, whether they are relative to the live window, and the key-frame flag. Its no-argument constructor defaults the end to C.TIME_END_OF_SOURCE, and the int constructor leaves every field zero for copying. ClippingConfigurationBuilder describes that role and matches how PlaybackParts turns it into a MediaItem.ClippingConfiguration.

I'm only renaming, not restructuring. The class, both constructors and the fields all stay the same. So I update every reference: the import and the two constructions here, the constructor parameters of d1_2 and e1_2, the cast in PlaybackParts.buildMediaItem, and the doc comments that name the old class. Nothing at runtime changes. Success means a clean compile and that clipped exports produce the same start and end positions as before.